In several of the hand-maintained Dagger component classes (select-distributed-group, red-packet-record, create-chat-group, group-member-cache and others), the user-info and auth local sources are wired to the wrong provider fields. The field named for the user-info data source holds an `AuthLocalSource`, and another field holds a `UserInfoLocalSource` under an unrelated name. Anyone reading or changing the wiring is misled, and it is easy to pass the wrong source into a repository. Each component should wire these two sources the same way, with the user-info field holding the user-info source.

Each of these components builds a long list of local-source providers in its initialize method. Every one is created with `MembersInjectors.noOp()` and the shared `applicationProvider`. In this component, `apiServiceFactory` is declared as a `Provider<UserInfoLocalSource>` and built from `UserInfoLocalSource_Factory`. `userInfoDataSourceProvider` is declared as a `Provider<AuthLocalSource>` and built from `AuthLocalSource_Factory`. The names are odd throughout: `authFactory` holds a `DynamicLocalSource` and `buyDataFactory` a `QaLocalSource`. But the user-info mismatch is the one that actively points the reader at the wrong class. The sibling components repeat the same crossed pairing, for example `dbProvider` and `authProvider` in the create-chat-group component.

I could rename the fields to match their current types. That would ripple through every reference in each class. Instead I want to swap which source each of the two fields carries, so the field names stay put. `userInfoDataSourceProvider` becomes a `Provider<UserInfoLocalSource>` fed by `UserInfoLocalSource_Factory`, and `apiServiceFactory` becomes a `Provider<AuthLocalSource>` fed by `AuthLocalSource_Factory`. The import block for these two classes gets reshuffled along with it. The set of imported classes stays the same, so that part is cosmetic. I'll apply the identical swap in every component that carries this pattern so they stay consistent with each other.

The risk is further down each class, where these providers are handed to repository factories or used to build other objects. Because the two declared types trade places, any call site that took `apiServiceFactory` as a user-info source, or `userInfoDataSourceProvider` as an auth source, now receives the other type. I still need to look at every reference to both fields. Each argument slot must end up receiving the source whose type it expects, and that is probably where a few arguments need to trade places too. The two classes are distinct types, so the compiler should flag any slot I miss, unless some consumer accepts a common supertype. That needs checking.

Construction itself does not change. Both factories still take the no-op injector and the application provider, so no new dependency enters the graph. I also want to confirm whether either provider is wrapped in a scoping helper further down. If one is, the wrapper has to follow the source it used to wrap, not the field name, or a singleton could end up shared between the wrong consumers.

For verification, a clean compile of all the touched components is the first gate. Beyond that, a test should build one of these components with a stub Application, inject its target, and assert two things. The repository that depends on user info must receive a `UserInfoLocalSource` instance, and the one that depends on auth must receive an `AuthLocalSource`. That pins down the wiring so the two cannot silently cross again.